Several Robolectric test classes each reset the DatabaseHelper singleton by reflection in their setup, and only the splash test also deletes the on-disk credits database. Other tests can start with a ledger left over from an earlier test. Every test should begin on an empty ledger, with that reset done the same way everywhere.

DatabaseHelper keeps a static `instance` that outlives each test's application. SplashTest, CheckInSpinTest, PayoutsTest and WatchVideoTest each clear that field through reflection in their own @Before method. Only SplashTest also calls deleteDatabase("credits.db") on the Robolectric application. Clearing the singleton alone forces a new helper, but the new helper probably reopens whatever file is still on disk. Credits and ledger rows could then leak between tests, depending on how Robolectric handles the app's files between runs. The four copies have also already drifted apart.

I'll put one static helper in TestSupport, next to server(). It nulls `instance` and deletes credits.db, and each setUp calls it instead of its own reflection. The order matters: WatchVideoTest adds credits right after the reset, so the reset has to come first, and it does. Once the reflection moves out, the unused Field, DatabaseHelper and RuntimeEnvironment imports in those classes need a look. A check worth having is that a test which adds credits doesn't change the starting balance seen by the next test.